Concurrent callers can lose audit events in ToolAuditBuffer. When `record` runs at the same time as another `record` or a `drain`, an event can vanish or be counted wrongly. Every recorded event should either appear in exactly one drain or be counted as dropped, even under concurrent use.

Right now `record` reads `_events.value`, builds a new list that keeps at most `capacity` entries, possibly bumps the dropped count, and writes the list back. `drain` reads the value and then sets it to an empty list. Each of these is a read-modify-write with nothing tying the read to the write. Two concurrent `record` calls can both build from the same snapshot, and one overwrites the other. An event recorded between `drain`'s read and its clear is wiped without being returned.

I'll guard both critical sections with `synchronized(this)`. That is reasonable here because the body of `record` doesn't suspend, and holding a monitor across a suspension point would be wrong. A Mutex or an atomic `update` loop are alternatives. I'd need to check whether the dropped counter sits outside the state flow, because that would make a single CAS awkward, so a plain lock is simpler.

`record` now returns the block's result. I should confirm that this still matches the interface's Unit return type. The reversal to oldest-first can stay outside the lock, because it works on the snapshot. A test should record from many coroutines on a multithreaded dispatcher while draining in parallel. Then it should assert that drained events plus the dropped count equal the total recorded.